When a teacher publishes a child's group photos from the edit list, the photos are queued, but the child they belong to is never recorded. Only her face group is stored on each photo. As a result the publish request does not name her, so her parents never receive the photos, and that is the whole point of publishing them. The queued task should keep the child's id, and the request the queue sends should carry her as its user, so the post reaches her parents. The test should cover the full path through the queue, not stop at the database row.

Today the edit-list publish in NewPublishActivity writes one PublishTask for the child. The existing test checks the class id, one resource per photo, and group 7 on every resource. It also carries a comment admitting that the child id itself is not stored. So the row looks correct but is missing the one piece that decides who the post is for. When the publish service later turns that row into a request, there is probably no user to put in it. Nothing downstream can route the photos to Amy's parents.

The fix is to fill the task's member uids with the child's id when the edit list builds the task, and to have the request carry those uids as its user. I could try to recover the child from the face group at send time, since group 7 is bound to Amy through TeacherFixture.group. But that mapping can change between queueing and sending, and the task is already meant to be the child's. Storing the id on the task is the direct fix. It also matches how the other publish paths carry their recipients: the activity post sends its classes, and the quick publish goes to a child's parents.

Checking only the DAO is what let this gap exist, so the test must go through the queue. I'll start the PublishService with PublishQueueFixture.start() before opening the activity and serve it after the task is written. Then I'll read what reached TestBackend. Because the service works asynchronously, I'll take a baseline count of publishes first and await until the count grows past it. That way earlier requests in the same backend don't produce a false pass. I'll take the last request rather than the first, for the same reason. Including the request's JSON as the assertion message will make a failure readable.

The test should pin down two things. First, task.getMemberUids() equals exactly a list holding Amy's id, next to the existing class-id, resource-count and group checks. Second, the request sent for that task has a children field equal to a one-element array holding her id. That field is probably how the backend fixture records the request's user. Using exact equality, not containment, also catches extra or duplicated members. The stale comment about the id not being stored should go, and the class doc should say the photos are queued for the child and published to her parents.

Other tests need the same treatment so the queue is tested end to end across publish kinds. ActivityPublishActivityTest should check the activity kind, title, text, classes and resources of what is sent. A new QuickPublishActivityTest should cover one-key publish to a child's parents, and SummaryActivityTest should publish through the queue as well. I still need to check that starting the service in these tests doesn't leave state behind that the account teardown fails to clear.